The full-screen quote pager adapters carry needless noise and fragility. Page count is computed by converting the array length to a string and parsing it back. The page-identity check and page removal cast the page object to RelativeLayout, so any change to the root element of the full-screen layout would crash paging with a ClassCastException. View lookups are wrapped in redundant casts, a RelativeLayout is looked up but never used, and the container is cast to ViewPager for no reason. I want these adapters, and similar activity code, simplified so that behaviour stays the same but no longer depends on the layout's root type.

Today FullScreenImageAdapter returns the page count through Integer.parseInt(String.valueOf(mThumbIds.length)), which is just mThumbIds.length done the long way. In isViewFromObject it casts the object to RelativeLayout before comparing it with the view. destroyItem casts both the container to ViewPager and the object to RelativeLayout. instantiateItem looks up R.id.rel into a local rel and never uses it. Every findViewById result gets an explicit cast. The page object is always the inflated root returned by instantiateItem, so the RelativeLayout casts only add a way to fail: if layout_fullscreen_image ever gets a different root, paging throws.

My plan is to return the array length directly, compare view == object by identity, and remove the page with container.removeView((View) object). Casting to View is the most general type that removeView accepts, and it always holds because instantiateItem returns a View. addView and removeView are both ViewGroup methods, so the ViewPager cast can go, and so can its import. I'll drop the unused rel lookup and the RelativeLayout import too. For the explicit findViewById casts, I'm relying on a generic findViewById that infers the target type. That probably needs a recent enough support library or compileSdk, so I should check the build configuration before removing them. I could keep the casts and only fix the RelativeLayout issue, but the same cleanup is happening across the sibling adapter FullScreenImageAdapter1 and the detail activities, so doing it consistently is better.

None of this changes behaviour. The page count stays equal to mThumbIds.length. Identity comparison gives the same answer whenever the old cast succeeded. The close and share handlers are untouched. The per-page Typeface load and the comments warning that a missing font throws stay as they are. Ids that are missing would still give null and fail later, exactly as before.

A test should check three things. getCount equals the thumb array length. isViewFromObject returns true only for the object returned by instantiateItem. Calling destroyItem after instantiateItem leaves the container empty. Ideally these should still pass if the root of layout_fullscreen_image is not a RelativeLayout.